JSON parsers across the app read fields through helpers with unclear names like toDateTime.MediaMetadataCompat and toDateTime.MediaBrowserCompat$SearchResultReceiver. Nothing at a call site says whether a field comes back as a string, a long, a double or a boolean. We want reads whose names state the value type, so parsers can be reviewed and maintained without looking up the helpers each time.

Today this parser fills the result through toDateTime helpers whose names hide what they return. From how they are used, MediaMetadataCompat yields a String (username, accountId, cardTemplateLabel, tierLabel), and MediaBrowserCompat$SearchResultReceiver yields a Long (cardTemplateCode, tierCode). Other parsers also use MediaBrowserCompat$CustomActionResultReceiver for doubles and write for booleans. I will route all of these reads through one helper class, JsonFields, with getString, getLong, getDouble and getBoolean. Each read keeps its current return type and null behaviour, so it is a rename of the accessor and not a change to how values are parsed. A caller-side null check such as the one in roundCeiling should keep working as before.

Here, isRegistered still goes through json.optBoolean and fields through optJSONObject. Those calls are untouched. The same swap has to happen in every parser that calls the old toDateTime accessors: the token reader, the wallet, drive-thru, group-order and registration parsers, and probably others. I still need to check whether anything else references the old names before I retire them. A test should feed JSON with a missing key, a null value and a numeric string. It should confirm that the new getters return exactly what the old ones returned, in particular that getLong returns a boxed Long or null and never 0.